Across the app, fragments and adapters are littered with redundant casts on LiveData values, bindings and the fragment itself, such as `this as LifecycleOwner`. They add noise, hide the real types and can throw at runtime. Remove the unnecessary casts and unused imports so the code relies on proper typing.

In the radio selector dialog, `viewModel.items.observe` is handed `this as LifecycleOwner`. The fragment is a `DialogFragment`, which is already a `LifecycleOwner`, so the cast does nothing. Passing `this` directly is enough. With that, the `LifecycleOwner` import has no other use here and can go. The observer body stays the same: every emission, including the first, goes to `adapter.setData`.

I'm doing the same cleanup elsewhere. The view-model LiveData apparently now carries non-null types and mutable holders, so callers no longer need casts like `as ArrayList<Int>`, `as Boolean` or `as MutableLiveData`. I still need to check that those view models really expose those types. Otherwise the build breaks at the call sites rather than at runtime, which is the better failure. The first check is simply that everything compiles. The dialog should also still get list updates.